ApplicationConfig no longer builds against the current configuration framework. ConfigContext has moved out of the com.platform package, and the shared bean base classes now use different names for change notification, class-name lookup and string reading. Several sibling config beans such as ScreenConfig and FormComponentConfig are being moved to the current API at the same time. ApplicationConfig needs the same treatment so the config package compiles as a whole. Each setter must still notify listeners before storing its value, and reading an application element must still give the same field values as today.

ApplicationConfig extends BeanConfig<Application>. Each of its setters reports the old and new value to the base class before storing the field. Strings go through recordStringChange, booleans through recordBooleanChange, and enums, LaunchSchedule and the launcher id list go through the generic recordChange. The import points at com.platform.config.ConfigContext. The lookup that walks a ScreenConfig's action configs compares getBeanClassName() against the requested class name. readElement reads the two custom icon files with readOptionalString and everything else with readString, readBoolean and readEnum.

The framework underneath has moved on. ConfigContext now lives in com.framework.config. The notification helpers on the base classes are fireStringChange, fireBooleanChange and firePropertyChange, and the bean class name accessor is getClassName. The sibling files being migrated with this one show the same mapping. ScreenConfig and FormComponentConfig swap record* for fire* one for one, and ScreenConfig also moves from getKey to getAlternateId. InstallerGuiConfig moves from fireChange to firePropertyChange. So this class is left calling methods that, after the migration, probably no longer exist under the old names.

I'll follow that same one-for-one mapping and keep the types as they are. String setters go to fireStringChange, boolean setters to fireBooleanChange, and the enum, schedule and list setters to firePropertyChange. I could route everything through firePropertyChange and drop the typed variants. I won't, because the other beans keep the typed helpers, and the typed versions probably handle null/empty strings and primitive booleans in a particular way that the generic one may not. The order stays the same as now: fire first, then assign. That way listeners still see the previous field value as the old value. The action lookup loop only needs its accessor changed to getClassName. Its cast to ActionConfig and its early return stay as they are.

The one change with real behavioural weight is in readElement. readOptionalString goes away, and the two icon fields are read with readString, passing the current field as the default. That is already how fileset is read. What I need to check is that readString, given a missing element, returns the supplied default rather than throwing or returning an empty string. If it did, a project file that never set a custom .icns or .ico file would load differently from before. It probably falls back to the default, since fileset already depends on that. Still, I'll check the base class implementation rather than assume it.

Other things to verify: no remaining reference to com.platform.config in this class or its callers, and nothing else in the file still calls a record* helper or getBeanClassName. That includes the parts of the class outside the setters and readElement. The setLauncherIds setter passes list references straight through. So if a caller mutates the list in place and passes the same instance back, old and new compare equal and listeners may not fire. That behaviour is unchanged by this work, and I won't touch it here.

For tests, I want a round trip on an application element. One case has both custom icon elements present and one has them absent. The absent case must leave the fields at their previous defaults. A listener test on each setter should confirm the property name matches the element constant, the old value is the prior field value, and the new value is the argument. It should cover a string, a boolean, an enum and the list setter. Finally, looking up an action by class name in a screen's action configs should still return the matching ActionConfig, and should return nothing when no class name matches.